The GIF decoder misbehaves on truncated or malformed files. When the stream ends partway through extension sub-blocks or a block length, it allocates arrays from a -1 length or quietly skips fewer bytes than it should. It should reliably fail with a clear "Unexpected end of file." error.

In several places the decoder reads a length byte with src.read() and uses it straight away. In the sub-block loop around block2, a -1 from end of stream is not zero, so it goes on to new byte[size] with a negative size. The extension header does the same with length before new byte[length]. Both fail with an unhelpful runtime exception and not an IOException. I add a size < 0 or length < 0 check in each place and throw the same "Unexpected end of file." message already used elsewhere.

The skip loop already checks for a negative size, but src.skip(size) may skip fewer bytes than asked, or none at the end of the stream, and its result is ignored. I replace it with our read helper into a temporary buffer. I'm assuming that helper loops until the full count is read or throws. Tests should cover a GIF truncated at each of these three points and expect an IOException.